FocoTematicoDTO decides equality and hashing by its focoDepartamentoId, not by its own focoTematicoId. Two distinct focos temáticos that belong to the same department therefore count as the same object. If the focos of a project are put into a HashSet, entries are lost. Equality should follow the foco temático's own identity, so that distinct focos stay distinct in sets and maps.

Right now both hashCode and equals look only at focoDepartamentoId. hashCode delegates to FocoDepartamentoDTO.hashCode, and equals delegates to FocoDepartamentoDTO.equals. focoTematicoId, proyectoId and the audit fields are ignored. So any two focos temáticos that point at the same department, or whose department reference is null, compare equal. Collapsing them in a hash set is wrong, because focoTematicoId is the entity's key. I'll switch both methods to focoTematicoId and keep the same null-handling shape. A null id hashes to 0, two null ids are equal, and a null argument still fails the instanceof check. That keeps equals and hashCode consistent.

I could combine focoTematicoId and focoDepartamentoId, but the department isn't part of the identity. Including it would also tie equality to whatever FocoDepartamentoDTO.equals does. Hashing on an id that may be assigned after insertion can still misplace entries, but that's inherent to id-based equality. The Javadoc on both methods needs rewriting to match. Any caller that relied on department-based deduplication probably needs a look. For the test, I'll take obtenerFocosTematicos for a project that has two focos. Putting them into a HashSet must give size 2, alongside the existing id check.